The VIP recharge page's agreement links do not build against the current network and web-launcher APIs. The member-service and auto-renew agreement spans still use the old getter-style URL functions and the old launcher call. Tapping either link should keep opening the right agreement page.

Today AgreementSpan picks a page by type: "aa" opens the member service agreement, and any other value opens the auto-renew agreement. It calls WebPageLauncher.start with getMemberService() or getAutoRenew(). The net package now exposes plain top-level vals, memberService and autoRenew, built from H5_BASE_URL, so those getter calls probably no longer resolve. The launcher in the web package offers only open(context, title, url, source), so start also has to go. Other call sites such as AgreementLinkSpan and SettingClickListener are moving to open as well, so I'll match them rather than add a shim.

I'm keeping the titles and the empty source argument, and the autotrack call stays after the launch. Passing the activity as the context means open won't add FLAG_ACTIVITY_NEW_TASK. A check should confirm that "aa" launches the member-service URL with its title, and that any other type launches the renewal-service URL.